Push notifications from FCM that carry only a notification payload are handled as if they carried data. Their title and body are ignored, so what the user sees is wrong or empty. Tapping a notification can also open the activity with stale extras from an earlier one. Notification-only messages should display their content, and each tap should deliver the current message's extras.

In onMessageReceived the service checks whether remoteMessage.getData() is non-null and, if so, walks the data entries. It falls back to the notification payload only otherwise. getData() probably returns an empty map rather than null when no data is sent, so the data branch always wins and notification-only messages never reach the fallback. I'll tighten the condition to require a non-null map with size greater than zero, and change the doc comment from "null" to "empty" so it matches. Checking for the notification payload first would invert the stated priority, which I want to keep.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT alone. An existing matching PendingIntent can therefore be reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace them. Whether newer Android targets also need an explicit mutability flag still needs a look. Tests should cover three cases: a message with an empty data map falls through to the notification payload, a message with non-empty data still takes the data path, and two successive notifications each carry their own extras.